The exercise screens in the app, among them the math fill-in-the-blank input screen, still put an explicit cast such as (LinearLayout) or (ViewGroup) on every result of findViewById, both in the activity and on dialogs. Since the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant. They add clutter and lint warnings. This cleanup should remove them throughout. Behaviour must stay exactly the same: the same views are looked up, and they are populated, cleared and focused the same way.

In the math fill-in-the-blank activity, every view lookup is written as a cast around findViewById. The image container ll_image_container is looked up once when a question image is added and again when it is cleared. The same pattern covers the speaker row ll_speaker, the question container ll_question_container, the keypad parent ll_keyboard_parent that review mode disables, and the dialog's cl_dialog_container that gets focus. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared local, so each cast does nothing beyond adding noise and an IDE warning.

The fix is simply to drop the cast and keep the declared type on the left. I am not changing any declared types, for example widening linearLayout5 to ViewGroup. Each local is used through the same methods it uses now: addView, removeAllViews, setVisibility, setOnClickListener, and being passed to generateQuestion, enableDisableViewGroup or setFocusOnChild. Keeping the types means nothing downstream can shift. For dialog.findViewById the same inference applies, because Dialog's findViewById is generic too.

One subtlety is that an unchecked generic return still fails with a ClassCastException if the layout's real view type does not match. So the behaviour on a mismatch is the same as before. Only the point where the cast is inserted moves into compiler-generated code. Casts that are not on a findViewById result, such as the ones on getChildAt in the keyboard code of other activities, must stay, because getChildAt returns a plain View. I am applying the same cleanup to the other exercise activities: the result screen, creative writing, subject animation, the English fill-in-the-blank and the drag-and-drop math operations. The remaining screens still need a look for leftover casts.

Because this is a pure refactor, there is no new behaviour to test. Existing UI tests that load a question, switch between questions and open review mode should pass unchanged. A useful check is that moving to the next question still empties both containers, so old views do not stack up.